The sample data seeder no longer fits the local storage model. The contact, short-message and pending-message entities now use the messaging service's vocabulary: inmate ids, message identifiers, folders, body text, unread and active flags. The seeder still builds rows with the old account-style fields (acctID, authID, bundleID, readMark, balance and so on), so it does not compile. Debug builds then cannot fill the database with 20 fake contacts and their conversations. Please update the seeder so it produces the same kind of sample contacts, messages and pending messages under the new model.

Today the seeder loops accountID from 1 to 20. It saves a ContactEntity whose id comes from a shared counter starting at 0, and the seeder later saves random ShortMessageEntity and ShortPendingMessagesEntity rows for each contact. Every row built here uses constructor names that the entities no longer have: acctID, acctType, contactID, authID, agencyCode, credit, imgUrl, balance, and phoneNumber on contacts; bundleID, externalID, bandwidthStatus, expires, isDeleted, isRead, passID, readMark, readSent, and sendDt on messages; accountID, message, updatedOn, and entryDate on pending messages. The entities were reshaped to mirror the stored Contact and Message records, so this file is now out of step with them.

For contacts I map by meaning, not by position. The loop variable goes into inmateId. The fixed account number 91 goes into accountId. The contact type becomes "INMATE", which seems to fit a one-to-one inmate contact better than the old "A". "ATG" moves into agencyName, because the new model has no agency code field. The money fields become costPerMessage and costPerShortMessage, both set to zero. groupId, inmateNumber, recipientCount, and the body length and line limits have no useful sample value, so they stay null. I set isActive to true, since a seeded contact should be usable. The favourite, status, image, and phone fields have no counterpart, so they are dropped.

For messages the mapping is mostly a rename. contactId is the loop value. messageIdentifier takes the second counter tick, so it is still always id + 1. clientMessageIdentifier keeps "test", body is a random sample sentence, messageFolderId keeps 4, and sentDate keeps the random date up to 500 days back. incoming is the random choice that readMark used to be, and updateDate is now. I randomise isUnread and isActive. I leave requiresAction null, which the Message model reads as no pending action, rather than carrying over the old bandwidthStatus of 0. That 0 would not match any action code and is not the "no action" null. inReplyToMessageIdentifier and requiresNotification stay null. Randomising isActive means some seeded messages will be inactive, much as some were once randomly marked deleted. Pending messages get contactId, text, inReplyToMessageIdentifier as null, and sentOn as now.

Random.nextInt(0..500) relies on the IntRange extension, so I add the kotlin.random.nextInt import explicitly. I also rewrite the two comments that describe the id scheme so they name inmateId and messageIdentifier. Other callers of these entities and DAOs are changing alongside this, such as the conversation repository's deleteMessagesByMessageIds arguments and the savePendingMessage parameter. Any other use of the old field names probably still needs a check, but that is outside this seeder.

A test should run the seeder against an in-memory database and check the following. It saves 20 contacts with ids 0 to 19, each with inmateId equal to id + 1 and contactType "INMATE". Every message has messageIdentifier equal to its id + 1 and a contactId between 1 and 20. requiresAction is null on every seeded message. Ids never collide across the three tables within a single run.